The stock group edit adapter still calls helper APIs that have since been reworked. It obtains the watchlist manager service through an older route-and-cast lookup, it styles its text views through the old text helper, and it builds the followed-row background with the old state-drawable factory. The wanted outcome is an adapter that goes through the current service accessor and the current view and drawable helpers, matching the other watchlist screens being moved over. Rows should keep looking and behaving the same: the same text styling, and the highlight on followed stocks.

Today the constructor resolves the manager through WatchListRouter.instance.getManagerService().getRoute().getService() and casts the result to WatchListManagerService. In convert, TextViewHelper.applyTextStyle is applied to tvName, tvStockCounterId and ivStockType. When watchListService.isFollowed(item.getCounter_id()) is true, the root gets a background from ShapeDrawables.INSTANCE.createStateDrawable using segmented_controls_color_2 for both states, an integer 0, and the SELECT and PRESS view states. Otherwise the background is cleared. The sibling screens, including the group manage activity, the follow fragment and the group manager view, are switching their lookups to getManagerService().get(), so this adapter should follow the same path.

I'll assign getManagerService().get() straight to the field, with no cast. That probably means get() is already typed as the manager service here. The Kotlin callers still cast, so I'll check the return type before leaving the cast out. The styling calls move to applyTextStyle on ViewHelper, imported from the helper package. It has to accept ivStockType as well as the two text views, so I'll check its parameter type. The background moves to createStateGradientDrawable with the same colours and states. The radius becomes 0f because the new factory takes a float. I'm keeping the same colours and the same followed/not-followed branching so the visuals stay the same. The TextViewHelper import probably becomes unused and should be checked before removal.

A test, or at least a manual check, should confirm three things. Followed rows still show the segmented_controls_color_2 background for the selected and pressed states, with square corners. Unfollowed rows have no background. The three labels keep their styling. Since this adapter lives in a drag list, I also want to confirm that recycled rows still reset correctly between followed and unfollowed items.